The comments in CBTabela_Historico describe colsEditable as something updateTabEditable "restores", as if editable states were saved before locking and brought back afterwards. That misleads readers about how unlocking works. The comments should say plainly what unlocking does with these flags.

In setup, colsEditable is allocated with one entry per column in cols, four here, and the entries are filled with fixed values such as true. In updateTabEditable, locking calls Clear() and then loops over cols. Unlocking uses the colsEditable flags. Both comments call this a restore of saved flags. As far as I can tell, nothing captures the columns' current editable state when locking, so that wording probably suggests a snapshot that does not exist. Someone might then expect a change made to a column's editability at runtime to survive a lock and unlock cycle.

This is a wording fix only, so behaviour stays the same. I am rewording both comments to say that unlocking applies the colsEditable flags. I keep the useful parts: the one-entry-per-column requirement and the note that locking clears data so no stale rows remain. Since no logic changes, no test is needed. I should still check that any other comments in the project describing this mechanism use the same terms.